The history message type is still called `Message2`, a name that says nothing about what it is and is easy to confuse with Android's `Message`. That type now goes by a descriptive name. The messaging UI, including the row adapter, needs to follow it so the code builds and reads clearly again.

Today `MessageRowAdapter` imports `com.jalvatra.history.Message2`. In `bindRow` it takes the value from `MessageItem.getMessage()` and stores it in a local of that type, then passes it to `loadAvatar` and the rest of the binding. The history type is being renamed to `HistoryMessage`. Its callers have to switch together: `MessageItem`, `ResendMessageResolver`, `BaseMessageActivity`, where `onMessageChanged` and the handler cast are involved, and `MessagesActivity`. Once `getMessage()` returns the new type, this file stops compiling unless its import and local change too.

This is a straight rename. No adapter or wrapper is kept, because keeping the old name alive would undercut the point of renaming. The helpers that receive `message`, starting with `loadAvatar`, probably declare `Message2` in their signatures further down this file, so I still need to check them.

Behaviour should not change. The build compiling is the main check, and the existing row-binding paths are enough to confirm the rename.